In the scroll listener, a local variable is named as if it holds the last completely visible item. In fact it holds the first completely visible position, from findFirstCompletelyVisibleItemPosition or the smallest of the staggered grid's first-completely-visible positions. The comment above it already says "first". The mismatch makes the early-return check misleading to read. Rename it so the name matches its meaning, with no change in behaviour. This fits the wider naming cleanup in the news adapters and history screen.

The local in OnScrollListenerImpl starts at -1. For a LinearLayoutManager it is set from findFirstCompletelyVisibleItemPosition. For a StaggeredGridLayoutManager it is set from the min of findFirstCompletelyVisibleItemPositions through findMinMaxPositions(...)[0]. It then drives the skip condition: if it equals 0 and rv.getChildAt of it has getLeft() == 0, the method returns early. The variable is called lastCompletelyVisibleItemPosition, and nothing about it is "last". Someone reading the guard could easily think it checks the end of the list, while the comment describes the first item being flush left. The cause is only the name, so the fix is a rename to firstCompletelyVisibleItemPosition. Mixing it up with mLastVisibleItemPosition, which really is the last visible position, makes the confusion worse.

I keep the initial -1, both assignments, the swallowed exception in the staggered branch and the getChildAt(...).getLeft() comparison exactly as they are. Behaviour must not change. The rename is local, so it needs no edits elsewhere. The matching renames in FavoriteNewsAdapter, HistoryNewsAdapter (clickNews/favoriteBean) and SmartInfoHistoryActivity (newsQuery) are the same kind of cleanup. A test, if any, would only confirm that the early return still fires when the first completely visible item is 0 with left 0, and does not fire otherwise.